Removing a scene from a project doesn't mark the project as modified, so the change can be lost without an unsaved-changes prompt. Also, refreshing image sets fills the map with null entries for scene keys or item hints that have no stored set. Both should behave cleanly.

Right now removeScene only takes the scene out of the scenes collection. It leaves the modified flag alone, so after a deletion the project looks clean. Other mutators probably set the flag, and save or close logic probably checks it, though I still need to confirm that. I'll set modified to true right after the removal. That matches the field's purpose and doesn't depend on whether the scene was actually present. A test should remove a scene and assert the project reports modified.

In refreshImageSets, the old comment says that a key with no stored set still gets an entry, mapped to null. That pollutes the rebuilt map, so a later containsKey or a count of entries wrongly counts sets that don't exist. I'll put a key in only when getImageSet returns non-null, for both scene keys and item hints, and update the comment to say so. Item hints that are null are still skipped as before. A test should refresh with a scene key that has no image set and check that the map has no such key.